The dialog buttons (the text buttons in input fields and message bodies) and the setup screen's main button are drawn through opaque helpers named m0_2.e and m0_2.a. Nobody can tell from the call sites which Material 3 button is meant. These sites should read as the standard Material 3 TextButton and Button calls, so the button code is clear and easy to maintain.

In FieldContent the confirm-style button goes through s0.m0_2.e. It passes the onClick, the valid flag for enabled, a few nulls, and a remembered composable lambda wrapping TextButtonContent kind 1. It ends with the composer, 805306368 and 506. The name says nothing about what it renders. The sibling DialogBodyContent does the same with kind 0 and 510, and SetupScreen uses m0_2.a. I will call androidx.compose.material3.ButtonKt.TextButton directly and drop the s0.m0_2 import. I considered renaming the helper instead, but that would keep a private layer that hides a standard API.

The direct call takes more positional slots before the content lambda. So I pad it with extra nulls and cast the lambda to Function3, since content is a RowScope composable. I keep the changed and default masks (805306368, 506) as they are. They should still mark the right parameters as defaulted under the longer parameter list, but that needs a check. A test should confirm that the enabled state follows valid, that the label still renders, and that a click still calls onClick.